Push notifications can name a string resource that this app version does not have, for example one added in a later release. Today that breaks the notification instead of falling back to the literal text sent with it. Localized strings containing an apostrophe, like French "L'application", also lose or mangle text once the replacement argument is filled in. Both cases should show sensible text.

Right now getTextFromJSONObject takes the k + "_key" branch whenever that key is present and calls getResources().getString on whatever getIdentifier returns. For a name this build lacks, getIdentifier gives 0, and getString(0) throws a not-found exception instead of falling back to the literal value under k. I want to resolve the identifier first and treat 0 the same as an absent key. Then the existing else-if chain does the fallback: the literal under k, or "MISSING_KEY : " + k if there is none. Catching the exception would also work, but checking for 0 is simpler and needs no exception handling.

The second bug is in MessageFormat. It treats a single quote as the start of quoted text, so in "L'application %1$s rencontre…" everything from the apostrophe on is taken literally and the quote itself disappears. Doubling every apostrophe before formatting keeps it as written, and {0} still gets filled. I only apply this when a replacement is given, because text that is not formatted keeps its quotes anyway.

The test should check two things. A missing title key falls back to the literal title. A French string that has an apostrophe and a replacement keeps "L'application" intact.